The session config's "user id" accessor actually holds the API base URL that the picture-description page and other web pages are built from. Readers are misled about what the value is. It should be named for what it really is, with the same URLs produced as before.

In this activity, the picture-description button builds its page address by calling SessionConfig.getInstance().getUserId() and appending "picture_desc.html" with no separator. The comment says the address is "the user id" plus the file name. That is wrong. The splash screen stores a service URL ending in "/moexapi/" under that setter, so the value is really an API base URL. That trailing slash is why direct concatenation works. The settings map has the same problem, since it really caches photo bytes keyed by hash. I am renaming the accessor pair to getApiBaseUrl/setApiBaseUrl rather than just rewording comments, because every call site should say what it reads.

The resulting URL stays identical. Only the accessor name and the comment change here. The other callers move too: the photo dialog, splash, home, and the settings redirect and terms links. SessionConfig itself probably needs the rename, and I still need to check for any remaining getUserId callers. A test should pin that the built KWU string equals the base URL followed directly by "picture_desc.html".